The menu adapter and its sibling adapters are hard to read and maintain. The image-loading call is an unclear chain of one-letter names (b.a.a.c.e(...).a(...).a(...)). The click handlers switch on, or index by, an unexplained n() call, and comments refer to n() too. Anyone changing navigation cannot easily tell what position is used or how thumbnails are loaded. I want these places expressed through the libraries' readable public APIs, with behaviour unchanged, so the routing logic can be followed and changed with confidence.

In onBindViewHolder, MenuAdapter loads each thumbnail through a chain of one-letter calls, b.a.a.c.e(context).a(Integer.valueOf(item.getThumbnailRes())).a(thumbnail). Its shape matches Glide's with/load/into, and the thumbnail is an image loaded from a resource id. I'll write it as Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import. The same resource id is still passed through Integer.valueOf, so what gets loaded should not change.

MenuViewHolder.onClick switches on n() to choose among the seven screens. ConversationAdapter and PhrasesAdapter use n() to index their title arrays, and GrammarAdapter passes it as the "position" extra. From the way it is used, n() is RecyclerView.ViewHolder's adapter-position accessor. I'll call getAdapterPosition() instead, because that is the documented name. It reads the position at click time. The thumbnail listener works differently: it captures the position when the view is bound. I'm keeping that difference and making the comments that describe it name getAdapterPosition().

One edge case stays as it is. getAdapterPosition() can return NO_POSITION during a layout change, and indexing the title arrays with it would fail, just as it would today. Fixing that is a separate change. Before I finish I should search the remaining adapters and comments for other n() or one-letter Glide calls. A test should check that tapping card index k still opens the same activity or category as before, that the "position" extra matches the tapped row, and that thumbnails still render.